Event mappers build AnalyticsEvent with argument names that differ from file to file (data, properties, parameters, useEssential). Every call site should use one consistent naming, name, params and isPrivacyFriendly, so the mappers read alike and compile against a single AnalyticsEvent signature.

In this file the OrderStatusEvent mapper builds three AnalyticsEvent instances, "select_content", "show_status_element" and "select_item", each passing eventName and data. Other mappers do the same thing with properties or parameters for the map, and ProductSubtitleEvent also passes useEssential. The AnalyticsEvent constructor is moving to name, params and isPrivacyFriendly, so every named-argument call has to follow. Keeping per-file aliases or overloads would preserve the inconsistency that causes the trouble. Renaming the arguments in place is the mechanical fix.

Only argument names change. Event names, map keys and values such as the null "sub_feature" and "content" to "track_and_trace" stay as they are. The comments about "select_content" being shared with ClickInviteToPay, and about enums being sent as value strings, still hold. The remaining AnalyticsEvent call sites across the project need a search so none is missed. A test should check that each OrderStatusEvent maps to the same name and params as before, including the null entries.